In the teacher-selection screen, a failed request leaves the pull-to-refresh or load-more spinner running, and the page counter stays ahead of what actually loaded. A blank search also wipes out the current name filter. Failures should end the spinner and keep paging consistent, and blank searches should change nothing.

The onError callback for the teacher list request currently only calls super.onError and shows a toast. It never tells smartRefresh to stop refreshing or loading more, so the spinner stays visible. The page was already incremented before a load-more request went out, so the next attempt would skip a page. I step page back when it is above 1. Page 1 is the floor: a failed first load or refresh keeps page at 1. Then I call both finishRefresh and finishLoadMore, because I don't know which gesture started the request, and calling the one that isn't active is probably harmless.

In the search popup, nick_name is assigned before the emptiness check. So whitespace input is "rejected", yet it still replaces the active filter with an empty string, and the next refresh quietly drops the filter. I read into a local first and assign nick_name only when the input is non-blank, along with the page = 1 reset. A test should check three things: a load-more error restores the previous page and stops the spinner, a page-1 error stays at 1, and a blank search leaves nick_name and the popup unchanged.